Dialog setup code sets `dialogParams.gravity` to the raw number 17. A reader has to recognize that 17 means "centered", and the same literal recurs across many click listeners and fragments. The gravity should be expressed by its meaning so the intent is readable, while dialogs still appear centered exactly as they do now.

In `EmployeeClickListener`, the selection handler builds a `DialogBuilder` with a 400dp-wide, wrap-content `DialogParams`. It uses the `horizontal_anim` style and sets `gravity = 17` before showing the dialog on `productTransfer.hostActivity`. The 17 is the value of Android's `Gravity.CENTER`, which is the horizontal-center flag combined with the vertical-center flag. Replacing the literal with `Gravity.CENTER` keeps the same int. Behavior does not change, and the line now says what it means. This file has no `android.view.Gravity` import yet, so I need to add one.

I'll leave the numeric `windowAnimations` ids in other files alone, since that is a different cleanup. The same `gravity = 17` pattern appears in many sibling listeners and fragments, so I'll change them together for consistency and add the import wherever it is missing. No test beyond compiling is really needed. At most, a check could confirm that `Gravity.CENTER` equals 17 so the dialogs keep their position.